In the schedule editor sheet, the form fields run flush to the sheet's edges. This covers the name field, the frequency dropdown, the time, date, minute and interval pickers, the day-of-week and day-of-month chips, the prompt field and the delete button. The sheet's title row above them has a side margin, so the form does not line up with its own header and looks cramped against the screen edge. I want every field in the editor to keep the same horizontal margin as the title row, whatever frequency is selected. Behaviour and layout order should stay exactly as they are.

ScheduleEditorSheet hands a content lambda to a sheet wrapper that also takes onSave and onDismiss as EditorButtonAction instances. Inside that lambda the fields are emitted directly. First comes the name OutlinedTextField, then the frequency DropdownField. Then a `when` on state.scheduleType picks the type-specific controls: a date field plus time for Once, a minute dropdown for Hourly, time alone for Daily, time plus a FlowRow of day chips for Weekly and Monthly, and interval value and unit dropdowns for RunEvery. The prompt field and an optional delete TextButton close the form. Each text field uses Modifier.fillMaxWidth(), so it stretches to whatever width the wrapper gives it. That width evidently has no side padding, while the title row does. That mismatch is the whole problem.

The fix could go in several places. I could add horizontal padding to each field's modifier. That touches many call sites, and it misses the Text labels, the FlowRows and the delete button, which carry no modifier today. I could change the sheet wrapper to pad its content slot. But other editors probably share that wrapper, and their layout may already account for the edge themselves, so I don't want to shift them without checking. The narrowest fix is to wrap the whole body of this lambda in one Column with Modifier.padding(horizontal = 16.dp). Everything inside inherits the margin at once, fillMaxWidth now fills the padded width, and no other editor is affected. I'm taking 16.dp as the title row's side margin. I'll add a short comment saying the fields keep the title row's margin, so the number isn't a mystery later.

One thing needs care. The lambda's receiver is probably a ColumnScope, since ColumnScope is already imported, so the wrapper likely lays out the slot in a Column with its own vertical arrangement. Nesting a plain Column means my children no longer get that arrangement. If the wrapper used spacedBy, the gaps between fields would disappear. I need to check what the wrapper applies and, if it has spacing, copy it onto the inner Column so vertical rhythm doesn't change. I also need the Column import; padding and dp are already in use in the file.

The content itself moves unchanged into the new Column: the same `when` branches and the same field indices passed to field(...). That includes the RunEvery cap of 59 for minutes, 23 for hours and 31 for days, and the colour resources read for the day chips. Because it's a straight re-indent, the composables and their state reads stay in the same order. Keys and remember slots inside shouldn't behave differently beyond the one extra layout node. The FlowRows for weekdays and month days now wrap within the padded width, so the Monthly grid may break into rows a little earlier. That's expected and fine.

Edge cases to think about are mostly the branch switches. Changing frequency from Once to Weekly swaps the children inside the same Column, and the margin has to hold for every branch. The delete button appears only when editingSchedule is non-null, and it should sit inside the margin too rather than hugging the edge. Nothing here changes saving, dismissing or deleting.

For testing, a Compose UI test that opens the sheet and checks the bounds of the name field against the title row's left edge would pin the alignment. It should run for at least Once, Weekly and RunEvery, and in edit mode so the delete button is present. A screenshot test of the sheet would catch spacing regressions more cheaply if the project already uses them.